The screenshare consumer view calls the wrong or outdated SDK and helper APIs. It takes the screenshare module from `call.getStatsHistory()`, uses the `sendPointer2` and `releasePointerReceiver2` variants, imports `ViewUtils2` from the app's own util package, and configures drawing from a drawing-config getter on the call parameters. The view should be brought in line with the current screenshare API that the producer views and the screencast manager are moving to. That way pointer events, annotation setup and teardown reach the actual screenshare module, and the whole group compiles against one consistent set of APIs.

Right now `onBind` stores `call.getStatsHistory()` in `screenshare` and registers the view as its pointer receiver. The comment next to it even says the module comes from `getStatsHistory()`, which is the wrong source for a screenshare module. `send` forwards normalized pointer coordinates through `sendPointer2`, and `onUnbind` calls `releasePointerReceiver2` before nulling the reference. `configure` passes `callContext.params.getDrawingConfig()` to the drawing. `init` builds the `who` label with `ViewUtils2.describeView`, imported from `com.lanmezo.universal.util`.

The producer image view, the producer web view and the screencast manager are all being switched together to `call.getScreenshare()`, `setPointerReceiver`/`releasePointerReceiver`, `params.getRole()` for drawing, and `ViewUtils2` from `net.midanex.sdk.camera` with `describeViewId`. I'll make the consumer match them. I won't keep a local helper or wrap the old names, because one consistent API is the whole point.

Several things stay the same on purpose. The ordering in `onUnbind` holds: release the receiver first, then clear `screenshare`, since the reference is needed for the release call. The null check in `send` stays, so pointer events after unbind are dropped. The stale comment that still mentions `call.getStatsHistory()` should be updated to say `getScreenshare()`. `Drawing.configure` has to accept whatever `getRole()` returns; that probably changes in the drawing class, and it needs a look.

A test should check three things:
- binding a call registers this view on the module that `getScreenshare()` returns;
- `send` with sending enabled reaches `sendPointer` with the same coordinates and mode;
- unbinding calls `releasePointerReceiver` exactly once, and after it both `call` and `screenshare` are null.